Rx code across the app gets its io and main-thread schedulers from several different places, each with its own names (RxSchedulers, SchedulerProvider, AppSchedulers with getter-style names). All callers should get their schedulers from one provider with one naming scheme, so threading stays consistent and is easy to swap in tests.

In SignReadyPresenter, the fetch of ready state from onlineApplicationService.fetchReady subscribes on RxSchedulers.io() and observes on RxSchedulers.mainThread(). After that, doOnSubscribe shows loading and doFinally disposes. Other screens reach the same two schedulers through other entry points: rx.RxSchedulers, scheduler.RxSchedulers, scheduler.SchedulerProvider, and AppSchedulers methods such as ioScheduler/mainScheduler or getIo/getMainThread. So one concept has many doors. I'm moving every caller to jp.co.weltalin.android.yjtop.AppSchedulers with io() and mainThread(). In this file that means only the import and the two scheduler calls. The operator order and the threading contract stay the same, and the view is still only touched on the main thread.

I'm not adding a second alias or keeping the old holders around as wrappers. Keeping several entry points is exactly what caused the drift. The other files make the same switch. One of them calls AppSchedulers.main() rather than mainThread(), so I still need to check that name. A test should swap AppSchedulers for a trampoline and confirm that showLoading runs and the result reaches the view.